The UI code types its callbacks and composable bodies against opaque local interfaces such as B3.e_2, B3.c_2 and B3.a_2, with cryptic method names like f, g and a. This makes the code hard to read, and it does not work directly with ordinary Kotlin lambdas. Callbacks and content blocks should use the standard Kotlin function types and the standard invoke naming throughout the UI classes. Behavior must stay exactly the same.

UnitPickerContent currently implements B3.e_2. Its two-argument entry point is f(Object, Object), which casts the first argument to the composer and checks the changed bits. It takes its onSelect as a B3.c_2 and casts the row click action to B3.a_2 before handing it to the clickable modifier. These look like arity-specific function interfaces: a for zero arguments, c for one, e for two. Kotlin already has Function0, Function1 and Function2, with invoke as the single method.

I am moving the class to Function2 and renaming f to invoke. I am also retyping onSelect as Function1 and casting onClick to Function0. The body stays the same.

Doing this file by file with a bridge would leave both type families in use, so every collaborator has to move together. ScreenContent receives this.onSelect in its constructor. ItemClickAction is built with a Function1. MainScreen calls invoke on content objects. HomeRowContent passes Function2 callbacks. Any call site still using f, g, a or c will break, and the remaining B3 and C3 users probably need a look.

The compose entry points also need to accept these types. That applies to c0.f_2.b and the foundation clickable helper, which now receive Function2 and Function0 respectively. A test should pin down a few things. Clicking a unit row should still call onSelect with that unit's id. The skip path should still run when (changed & 3) == 2 and the composer reports y().